The Robolectric harness that launches the app against the local loyalty and CMS test servers does not tell the app it is online. The emulated default network reports no internet capability, so code that checks connectivity can treat the device as offline and skip real requests. The harness should present a host whose default network reaches the internet, and it should wait long enough for the app to settle before it returns.

Right now StartApp installs the keystore provider, takes the VivaApplication context and starts walking launch intents, up to four screens. It never configures ConnectivityManager. Under Robolectric the active network probably has no NET_CAPABILITY_INTERNET, so NetworkStateMonitor and similar checks likely report offline even though the loopback servers answer. The cleanest fix is to set this on the shadow before the first activity starts: build a NetworkCapabilities through ShadowNetworkCapabilities, add the internet capability, and attach it to connectivity.activeNetwork with the ShadowConnectivityManager. I prefer this to stubbing the monitor because the app's own connectivity logic then runs unchanged. It has to happen before the launch intent is resolved so that the first observers already see the online state.

Once the app sees a network, more work gets posted to the main looper, so the idle loop that counts consecutive quiet passes may now give up too early. I am doubling its exit threshold from more than 40 quiet passes to more than 80, still sleeping 25 ms between them. Alongside this, BaseActivity has to register its connectivity observer as its own Observer object, because LiveData rejects one observer attached to two lifecycles. A test should check that the monitor reports connected at launch and that requests reach the servers.